On the house dynamics screen, scrolling to the bottom never brings in older posts. The dynamics request carries no page, so each call gets the same first batch again, and anything beyond the first page stays unreachable. Load-more should fetch the next page, append those entries to the list, and leave the ones already loaded in place.

HouseDynamicActivity.loadDynamics calls the API's dynamic method with only the house id. The endpoint api/v1/houses/dynamic therefore receives nothing that says which page is wanted, so a load-more triggered from refreshLayout asks for the same data as the initial load. The activity already has a `page` value in scope. The fix is to pass it through: give `dynamic` a `page` query parameter alongside `houses_id` and send `page` from loadDynamics. I'm adding it as a @Query to match how houses_id is already sent, rather than changing the endpoint's request shape. Every other caller of `dynamic` will need the extra argument, so I still have to look for them. I also need to confirm that `page` is reset on refresh and advanced before load-more, and that the result handler appends rather than replaces when the page is above the first.

The test should serve twelve dynamic rows through serveEdited. The first screen should hold 10. Then call autoLoadMore and settle. After that the list should hold 12, with the last title being 动态12. This pins both the page split, which probably happens in the test server, and the append-not-replace behaviour.